Each call to FusedLocationProvider's getInstance builds a new provider, and the old one is left still connected to Google Play services, so those connections pile up. Reading the last location right after construction can also fail because the client is not connected yet. Old providers should be released, and last-location reads should only happen once the client is connected.

getInstance always builds a new FusedLocationProvider and overwrites the static instance. The previous provider's GoogleApiClient is never disconnected, so every call leaves a connection and its callbacks behind. I can fix this inside getInstance itself: before replacing instance, call disconnect on the current one if it is not null. I am keeping the always-create behaviour rather than turning this into a reuse-if-present singleton. Callers probably depend on the new context, and switching to reuse would change what they get back. I still need to confirm that disconnect copes with a client that never finished connecting.

In the last-location lookup, the code only checks that apiClient is non-null before calling FusedLocationApi.getLastLocation. The existing comment already notes the client is usually still connecting right after construction, and calling getLastLocation on an unconnected client can throw rather than return null. So I will also require apiClient.isConnected(). In that case fusedLocation stays null and the GPS and network locations are used instead. Tests should check that a second getInstance call disconnects the first provider, and that a lookup made before the client connects returns a non-fused location without throwing.